The response handlers in our fragments compare HTTP status codes against a bare literal 200. That number is scattered across many screens with no meaning attached. The checks should read as a named "HTTP OK" status so intent is obvious and consistent. Behaviour must stay the same.

In AffiliateFragment the response callback handles two endpoints, "api/user/my-affiliate-code" and "api/rewards/affilate-point". Each branch gates its success path on `code == 200`. The same raw literal appears in the other fragments' handlers, whether named `code`, `statusCode` or `responseCode`. WorkDoneFragment even uses it as a `when` branch label. Nothing here is broken. The literal just carries no name. I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than define our own constant. It is already on the classpath, is a compile-time `Int` equal to 200, and works as a `when` branch. A project-level constant would add a new place that could drift from the standard value.

Since HTTP_OK is 200, every comparison keeps the same truth value. That includes the inverted `!=` check in RejectedTasksFragment. The JSON parsing and error dialogs stay as they are. Each touched file needs the `java.net.HttpURLConnection` import. I should probably search the project for any remaining bare `200` status comparisons. A test only needs to confirm that a 200 response still takes the success path and anything else does not.